The shared date and logging helpers now live in the app.util package. The calendar widget and the schedule layout code still import them from the old util package, so they no longer compile. Point them at the new location so the app builds again.

Right now CalendarWidget imports logIfWithDefault and toWeekdayIndex from util. It calls toWeekdayIndex as an extension on Calendar to pick the entry from daysOfWeek for the date label. The helpers have probably moved into app.util, where the logging function is named logIf and toWeekdayIndex takes the Calendar as a plain argument. The other callers need to be checked to confirm that. Call sites that still use the old name or the extension form will not resolve.

I could rename every logIfWithDefault call to logIf. Aliasing the import instead keeps this change to the import lines and leaves the call bodies untouched. I do the same in the schedule layout file that imports HourGrid and SlotTimeline. The toWeekdayIndex call has to become toWeekdayIndex(calendar), because there is no extension to fall back on. The result still has to index daysOfWeek safely. A test should pin the weekday index for a few known dates, including the day after today.